The series screen calls the shared collection composables (ProgressCollection, SpotlightCollection, FocusCollection, TopTenCollection, UniversalCollection) with named arguments that no longer match their parameter names. The collection composables now name their parameters consistently, for example collectionShortName for the identifier, collectionItems for the item list and itemsPlayheads for progress data. Until the series screen uses the current names it does not compile, and the screen stays out of step with the home and movies screens. The calls should be brought in line with no change to what the series collections show or how they track clicks.

SeriesCollections picks a composable per DisplayType. For PROGRESS it calls ProgressCollection. For SPOTLIGHT it calls SpotlightCollection. FOCUS and TOP_TEN go to FocusCollection and TopTenCollection, and anything else goes to UniversalCollection. Every call passes the collection id as collectionId and the items as items, and the progress call also passes playheads. The collection composables' parameters have been renamed: the identifier is now collectionShortName, the list is collectionItems, and progress data is itemsPlayheads. The home and movies screens have already moved to these names, so the named arguments here no longer resolve. Because these are named-argument mismatches, Kotlin reports a compile error, not a silent mis-binding.

The fix is to rename the arguments at each call site and leave the values alone. I could switch to positional arguments to avoid rename churn, but these calls carry many parameters of similar types, such as two callbacks and two track labels, and names are what keep them from being swapped. There is one exception to watch: SpotlightCollection keeps items for its list parameter. Only its identifier becomes collectionShortName, so I must not blanket-rename items to collectionItems. I'll confirm each composable's signature before editing. The values stay as they are: id, collectionItems, the phone or tablet imageType, and playheads[id] with an empty immutable list as fallback. The PROGRESS_ITEM and HARD_PRESS labels are unchanged.

Other call sites need the same treatment. Home has already been renamed, including its onHomeItemClicked callback, and movies now uses itemsPlayheads. I should search the project for any remaining collectionId, shortName or playheads arguments on these composables. Since this is a naming-only change, a full compile is the main check. A screenshot or UI test of the series screen should then confirm that each display type still renders its own composable. It should also confirm that progress items still receive the playheads for their id and still report ProgressItemsLoaded.